ClearEditText still depends on the old `util.ResourceUtils` helper and its `getDrawable2` method. The rest of the real-name UI now looks up resources through the shared `ResourceUtils` in the `llEEalaEE` package. This field should do the same, so its clear icon keeps loading and one helper serves all the resource lookups.

Today `init()` takes the right compound drawable. If that slot is empty, it falls back to `ResourceUtils.getDrawable2(getContext(), "m233_delete_input")` from the `util` package. It then sets the bounds to the intrinsic size and starts hidden until the view has focus and text. The other real-name classes, `RealNameDialog`, `RealNameActivity` and the new dialog panels, now import `ResourceUtils` from `llEEalaEE`. This widget is the one left on the old helper.

I will switch the import and call the shared class's `getDrawable` with the same context and the same resource name. That way the behaviour stays the same, and I avoid keeping a second helper alive just for this field. I still need to check that `getDrawable` in the shared class really returns a `Drawable` by name, as `getDrawable2` did. If it can return null, the `setBounds` call that follows would crash, just as it would today. A test should check that a `ClearEditText` with no right drawable gets the `m233_delete_input` icon, sized to its intrinsic dimensions, and that the icon is hidden at start.